Bound modules have no way to expose a scene bank. Every other module-level object, such as the browser, automation and grid panel, has its own binding descriptor and gets bound when the module is set up. The scene bank needs the same treatment so module code can reach it like its siblings.

BindingSet holds one PropertyDescriptor per bound object, each built with ReferenceStrength.STRONG and null for the last two arguments. Each has a public accessor ending in Field, and AbstractBoundModule binds to it. AbstractBoundModule is getting a new createSceneBank factory that returns a ValueSource. Its constructor path and its lazy null-check path both call sceneBank.bind(getBindingSet().sceneBankField(), this). That call won't compile until BindingSet supplies the descriptor. So I'm adding a sceneBank descriptor named "sceneBank", built exactly like its neighbours, plus a sceneBankField() accessor. I'm placing both right after gridPanel to match the order in the module.

I'm keeping it a plain STRONG descriptor with no special options, because nothing suggests the scene bank is treated differently from gridPanel or browser. A test should check that sceneBankField() returns a descriptor named "sceneBank" and that it stays the same instance across calls. Concrete subclasses of AbstractBoundModule will probably all need to implement createSceneBank, so those still need a look.